The profile fragment's data-binding class, along with other binding classes, looks up its view ids through a class referenced as `R$id`. That does not fit the app's `R` class, which holds one nested class per resource type. The bindings should resolve every view id through that `R` class so they compile against the real resource ids. Each view must keep its current binding slot.

In its static initializer, `FragmentMineBindingImpl` fills `sViewsWithIds` with nine view ids mapped to slots 8 through 16: `layout_user_click`, `image_head`, `image_vip_bg`, `tv_vip_title`, `layout_question`, `tv_email`, `layout_feed_back`, `layout_about` and `layout_setting`. It reads each id from an imported `com.velnotix.app.R$id`, and why it takes that form is unclear. The project's `R` is a single class with nested types such as `attr`, `color`, `dimen` and `drawable`, and probably `id` as well. A source import of a top-level `R$id` won't bind to a nested class. The fix is to import `R` and write `R.id.<name>`. I could add a separate top-level `R$id` holder instead, but that would duplicate values that the build already checks against aapt's output, and the two copies could drift apart.

The slot numbers must not move, because they have to match the casts and the `mapBindings` count elsewhere in the class. The `R` fields are static but not final, which is fine here because `SparseIntArray.put` runs at class-init time. I still need to confirm that `R.id` defines all nine names. The same change applies to the other binding impls, such as the web, multimedia, watermark-result and out-link ones, and probably more. A test should check that the project compiles and that each view inflates and binds to its expected slot.